The voucher history bottom sheet, opened from the coupon click handler, is out of step with the libraries and repository it calls. It uses opaque one-letter calls on TabLayout and BottomSheetBehavior and builds list layout managers from a bare number instead of a context. It also calls voucher search methods on the member API by names that no longer line up, and wires the close icon to a listener that is probably not meant for that job. The sheet should build cleanly, open fully expanded with its tabs and vertical list, fetch the right histories, and close from its icon.

Right now the click handler branches on coupon type. For the amount-transfer case it fills a VoucherAmountTransferSearchBody and calls searchVoucherAmountTransfer on the repository's api. For cases 1 and 2 it builds a VoucherTransferSearchBody with the user token and calls searchVoucherTransfer. It then inflates the history sheet into an InAppDialog binding, sets the title and registers a VoucherTabListener. It adds the "used" and "transfer" tabs through TabLayout.b, creates LinearLayoutManager(1) for both the divider and the RecyclerView, gets the behavior through BottomSheetBehavior.A, and calls behavior.H(3) after stretching the container to AppUtils.getScreenHeight().

The short calls and the integer-only LinearLayoutManager constructor are the main problem. The androidx and Material classes offer addTab, from and setState, and LinearLayoutManager needs a Context. So this code can't build against the real libraries. It also leaves the reader guessing. The value 3 passed to the state setter is the expanded state, which matches the comment that the opened sheet fills the screen. The repository side is to use plural search names, searchVoucherAmountTransfers and searchVoucherTransfers. VoucherTabListener makes the same calls for its tab switches, so both places have to use the same names, or the tab path and the first-open path drift apart.

For the layout managers I pass voucherListFragment3.hostActivity. Another option is the three-argument form with VERTICAL and false, which MyCouponListFragment and WaitingHistoryFragment use. The single-argument constructor already defaults to vertical, not reversed. That is what the bare 1 was trying to say, and VoucherCallback rebuilds the sheet's list with that same form. Using it here keeps the sheet's two construction sites identical. The divider still takes its orientation from linearLayoutManager.getOrientation(), so its direction does not change.

The close icon on bind.state is currently given a ScrollChangeListener built with the fragment and mode 0. A scroll-change listener is probably not the right thing to hang on an ImageView click. I'll switch it to DialogActionClickListener with the same fragment and mode. I still need to check that mode 0 of that class really dismisses voucherListFragment3.bottomSheetDialog and doesn't act on some other dialog. I'm keeping the local variable name as it is, so the edit stays small, even though the name now reads oddly.

What stays as it is: the B_2 callbacks and their dispatchers, the tab tags "used" and "transfer", the empty-state image and text, the rule that the used tab is selected while the sheet is still hidden, and the show guard that checks for null and isShowing. The comment above findViewById already says the container view has to exist. I'm not changing that lookup here. Other files need matching edits: VoucherTabListener for the plural search names, VoucherCallback for its layout manager, and the api interface itself, which presumably has to declare the plural methods.

A test should open the sheet for each coupon-type branch. It should check that the matching plural search request goes out with type "0", and that exactly two tabs are present in used-then-transfer order. The RecyclerView should have a vertical LinearLayoutManager carrying the divider. It should also check that the sheet's container height equals the screen height and that the behavior state is expanded when the dialog shows. Finally it should tap the close icon, confirm the sheet is dismissed, and confirm that a second tap on the coupon does not show a sheet that is already showing.